The rewarded-ad test that checks "showRewardedAd" failing before setup also drives TopOn directly: it initialises TopOn and shows "unit_2" before any load. That TopOn check belongs with the TopOn load-and-show test, so each test covers one path.

Right now the test that calls "showRewardedAd" with advertise_id "unit_1" and awaits "CallRewardedAdFail" goes on to a second check. It gets the TopOnAdUtils from HYData, inits it on game.activity, settles, clears UnityPlayer.messages, shows "unit_2" and awaits the fail message again. That second check is about TopOn being shown before any load, which is the same setup the next test already does: get topOn, init, settle, clear messages, then loadAd and showAd.

I'll move the not-ready check into that next test, right after the messages are cleared and before loadAd. The show on "unit_2" should emit "CallRewardedAdFail". After that, the existing load awaits "CallRewardedVideoAdLoad" and the show runs as before. This drops the repeated init and settle. The test now pins down that the same utility instance fails a show before loading and then succeeds once loaded. Clearing the messages before the early show keeps stale messages from earlier steps from satisfying the await.